Screen-view and error tracking on the Settings Help screen goes through a different analytics accessor than the rest of the app. Tracking calls should be consistent, so that this screen's view and captured errors report the same way as other screens.

In SettingsHelpFragment, onStart calls MediaApp.requireApp().analytics().trackHelp(), and the onError override calls analytics().trackError(3) after showError. The other screens, such as Privacy, More, Search, Categories and Watchlist, are moving to a single analytics property on MediaApp.requireApp(). They use screen-specific methods like trackSearchScreen and trackSettingsScreen, and they report errors through trackErrorCaptured with a numeric code. This fragment should follow the same pattern instead of keeping its own accessor. So I use the property rather than the function call, trackHelpScreen for the screen view, and trackErrorCaptured(3) for the error.

The error code stays at 3, and the order stays the same: showError, then tracking, then super.onError. That way only the reporting call changes. Whether analytics() still exists after this switch needs a look elsewhere. A test should check two things: starting the fragment fires trackHelpScreen exactly once, and a failing subscription records error code 3 while still showing the error.